The homepage layout loader and several other view models reach the app context through the view model's `application` property, and the build probably no longer accepts this, most likely after the lifecycle library's `AndroidViewModel` changed its application accessor. Every place that fetches the context this way has to be brought in line so the project compiles again. This covers preferences, the cached layout and timelines, podcast and timeline requests, drawer sections and bookmark or history titles. Runtime behaviour must stay exactly the same, because it is the same application object either way.

In `loadHomepageLayout`, every call that needs a `Context` passes `homepageViewModel.application`. That includes `Prefs.getInstance` for reading the cached "layout" and for writing a fresh one, `ZpravyUtil.getTimelineFromJson`, `ZpravyPodcastEpisodesRequest`, `ZpravyTimelineRequest` and `ZpravyUtil.cacheTimeline`. The same pattern shows up in `DrawerViewmodel`, `LoadCachedSectionsCoroutine` and the bookmark and history timeline view models. The `application` name only works as a Kotlin property when a plain Java getter sits behind it. When `getApplication` is a generic function with a type parameter bounded by `Application`, the synthetic property is gone and every one of these references fails to resolve. I'm probably dealing with exactly that after a dependency bump.

The direct fix is to call `getApplication<Application>()` at each site. I considered adding an extension or a helper property on the base view model to bring `application` back. That would make the edit smaller, but it hides the library's real API behind our own name and could clash if the library ever brings the property back. Every caller only needs a plain `Context`, so asking for the base `Application` type is enough. No caller needs a cast to a concrete application subclass, and the explicit type argument also avoids relying on inference from parameter types like `Context`, which would not pin it down.

This file and the others will need `android.app.Application` imported if it isn't already, and I still need to check each one. The same replacement also applies to the remaining view models and helpers outside the ones I'm touching here. A project-wide search for `.application` on view-model receivers, and for bare `application` inside `AndroidViewModel` subclasses, should catch them. Inside the view models, a constructor parameter named `application` could shadow the old property, and I need to make sure I replace the right thing.

Behaviour should not change. The desktop branch should still read the cached "layout" and fall back to "{}", cached timelines should still load, and fresh layouts and timelines should still be cached. The main test is that the project builds. A quick check that the homepage loads from cache and from the network, and that the drawer and the bookmark and history titles still render, would confirm nothing shifted.